The banner pager adapter no longer builds against the reworked image loader: its imports, option fields and load call use names that have moved or been renamed. Separately, asking for the title of a page beyond the number of banner items fails instead of wrapping around like the banner images do. The banners should load and round as before, and titles should follow the looping pager.

Today the adapter imports BitmapTransform, ImageSize and ImageViewTarget from the old image package. It sets builder.transform, cacheOnDisk and cacheInMemory, then calls loader.display. The loader now takes those types from imaging. Its options builder exposes preTransform and postTransform plus diskCache and memoryCache, and ImageLoader offers load with the same argument order (uri, target, options, callback, progress listener, size). I keep the rounded-corner transform on preTransform because ImageOptions copies that into transform, which BitmapLoadTask applies before putting the bitmap in the memory cache. That keeps the rounded bitmap cached. postTransform would instead allocate a fresh rounded copy on every display. One catch is that the comment says the radius is read each time the transform runs, and with caching a memory hit reuses the already rounded bitmap. The placeholder keeps going through the builder's placeholder field, which ImageOptions still uses for both the empty-URI and loading cases.

getPageTitle indexes items directly with position. If the pager loops over a huge count, as the other adapter does when it has more than one offer, that throws past the end. This adapter's getCount still needs a look. Using position modulo items.size() matches how looping pages map back to items. An empty list would divide by zero, but no title should be requested when there are no pages. A test should check that titles wrap for positions at and above the item count, and that the built options carry the transform and both cache flags.